When the CustomNameTag module has its "Кастом шрифт" (custom font) option turned off, name tags should still be drawn, using the game's normal font. Right now that setting is not covered, so a player who disables the custom font may lose their name tags.

The CustomNameTag module probably draws tag text only through its own font renderer. With the "Кастом шрифт" option off, nothing falls back to the vanilla text path, so the tag may end up blank. The other fix the code hints at is to force the custom font on regardless of the setting. That would ignore what the user picked, so I would rather branch on the option and draw through the game's text renderer with a shadow. That way the tag still appears as ordinary text at a sensible offset. The render code still needs a look to confirm exactly where the branch belongs.

For the test, I write a config file named plain.cytelin that binds CustomNameTag to key 327 with the custom font disabled. Then I spawn an entity called Plain, load the config, and toggle the module with kp_7. After two frames I assert that the draw log contains "[state] text Plain at -15.0 1.0 shadow". The -15.0 x offset is probably half of the text width, which centers the tag. In a finally block I toggle the module back off and reload the modules config, so the state does not leak into later tests.